The session logic in this class still calls collaborators through names that no longer match them. These include default-argument helpers driven by numeric bitmasks, a single-letter accessor on the account LiveData, a cache reset and a generic phone "format" call. Neighbouring classes (the contacts sync, the account repository, the group settings screen) are moving to the clearer APIs. This class should follow them so the project builds and reads consistently. Logout, sign-up account building, the login chain, email-link sign-in and the sign-out navigation must all behave exactly as before.

Today this class talks to its collaborators in an awkward dialect. The logout callback calls resetCache() on the dust messages repository. Building the Account from an onboarder goes through a twelve-argument constructor that ends in the mask 384 and a trailing null. The fresh Onboarder in the email-link path is built with seven nulls, false, the mask 255 and null. The sign-out success branch calls ActivityNavigator.openScreen$default with the mask 2. Twice the code reads the current account through getAccountLiveData().f(). None of this says what it means, and the other files in this set are dropping the same forms. The account repository now uses getValue(), and the contacts sync now uses CountryListHelper.INSTANCE.formatPhoneNumber. So this file has to move with them or it stops lining up with its collaborators.

The plan is to swap each call for the named API that expresses the same intent. f() becomes getValue(), which is the normal LiveData read. Both the login fast path and the in-chain "no account loaded yet" check keep the same null comparison. Only the accessor changes. The phone line keeps its shape: format the number for the context, decode, then encode. Only the helper name becomes formatPhoneNumber, matching the contacts sync.

The constructor and navigation calls need more care, because the masks encode which parameters took their defaults. For Account, 384 covers the two positions where this code already passes null, null. The plain ten-argument call should therefore produce the same object. I still need to confirm that Account exposes that overload and that its defaults for those two fields really are null. For Onboarder, 255 means every leading parameter was defaulted. The no-argument constructor is the natural replacement, and I need to check that it yields the same empty fields and the same false flag before setEmail fills in the address. For navigation, mask 2 means the false argument was ignored in favour of a default. openLauncher(activity) should land on the same launcher screen with that same default. That needs a look in ActivityNavigator rather than an assumption.

resetCache() to clear() is the one spot where behaviour could silently drift. The logout sequence tracks the event, signs out of Firebase, clears stored E2EE bundles, clears the messages repository, and clears local data before starting LauncherActivity. If clear() does more or less than resetCache() did, logout changes. I want to check that it empties the same cached state. I could instead keep calling the older method, but then this class would lag behind the repository's API, which defeats the point.

Nothing in the surrounding logic should move. The order of steps in logout, the phone encoding, the rule that a non-empty primary onboarder field beats the linked one, and the email-link flow stay as they are. The linked onboarder's phone and email are still copied without reformatting. The Rx chain in the login flow is untouched apart from the accessor. Call sites elsewhere that still use the old names on these collaborators will probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down the following. Logout clears the messages repository and still lands on LauncherActivity. The login fast path only registers the push token when the user is logged in and the LiveData holds a value. With checkLoggedIn false, the full chain runs. The account built from an onboarder carries the formatted, re-encoded phone and the primary onboarder's fields. An email-link sign-in starts from an onboarder holding only the stored email. A successful sign-out clears local data, hides progress and opens the launcher.